On the options screen the selection never reaches the music row: pressing down still leaves vibration selected, so fire changes vibration and music cannot be toggled at all. The options block is also drawn too high, up into the header, instead of centred under it. Both rows should be selectable and shown properly.

In MenuScreen's option input handling, the branch that reacts to up and down first picks a value for optionToggle. One path explicitly sets it to 0. At the end of that branch, optionToggle is set to 0 again without any condition. Whatever row the user chose, the selection falls back to the vibration row, and the fire/left/right branch that tests optionToggle == 0 always acts on vibration. Dropping that trailing assignment lets the chosen row stick. That is better than adding more logic to the fire handler.

The drawing has its own fault. startY centres a four-line block in the 320-pixel height minus contentTop, but it never adds contentTop back. The block is placed relative to the screen top, not relative to the area under the header. startY should be contentTop plus the centring offset.

The existing MenuTest should pin the row switching. After the vibration toggles, DOWN then FIRE must leave the vibration text unchanged and leave game.musicOn true. Then UP then FIRE must flip vibration to Off again, which proves the selection moves both ways. The test should be renamed to cover music as well.